The TFS configuration class cannot be used. Creating it, or calling any of its static lookups, throws an Error that reports unresolved compilation problems. So nothing that depends on settings from tfs.xml works: the local file cache flag, the TFS file home directory and the retry count all fail. The class should load tfs.xml from the classpath once and keep the result. It should return a setting's value by key, fall back to a caller-supplied default when the key is absent, and expose the full map of settings, so the file-system helpers can run again.

Today every member of TfsConf throws a java.lang.Error. That covers the constructor, loadConfig, getInstance, both getValue overloads and getConfig, and the messages name unresolved types: AbstractConfig, Dom4jHelper, the inherited getAttrValue and the configsMap field. The class keeps its constants and the shared static config field. The class comment says config is static and not final, so one instance is shared across the JVM and can be replaced. Any caller reading a TFS setting therefore dies on the first lookup.

The messages already point at the intended shape, so I'll follow it rather than write my own XML parsing. TfsConf extends AbstractConfig. The constructor assigns configsMap from loadConfig(), which now carries @Override. loadConfig opens TFS_CONFIG_FILE through the class's own class loader, wraps the stream in a Dom4jHelper, and returns getAttrsMap(CONFIG_PATH, ATTR_NAME). getInstance builds the shared config lazily on first use. The single-key getValue delegates to the inherited getAttrValue(key, ATTR_VALUE). The two-argument getValue returns defaultValue when that lookup gives null. getConfig hands back the instance's configsMap. Reusing the common base class keeps the lookup behaviour consistent with other AbstractConfig subclasses, which is probably why those names appear in the messages in the first place.

Edge cases. If tfs.xml is missing from the classpath, getResourceAsStream returns null. What Dom4jHelper does with a null stream still needs a look, though it probably throws. That exception would come out of getInstance and every getValue, and the methods keep their throws Exception signatures. The default only applies when the key lookup yields null. It does not apply when loading fails, so callers still have to deal with exceptions. getConfig returns the live map, not a copy.

Other code needs this to work. The new FsManager reads need_local_file_cache, tfs_file_home and max_try_num through TfsConf.getValue with defaults, and wraps any failure in a RuntimeException. CacheFsHelper also needs its md5 methods filled in against a new FileUniqueUtil, which is independent of this class but part of the same repair. A test should put a small tfs.xml on the test classpath and check several things: getValue returns the configured value for a present key, the two-argument form returns the given default for an absent key, getConfig contains the configured names, and repeated calls go through the same loaded instance rather than re-reading the file.